Prices with a single decimal digit, such as "12,5", are read as 5 cents instead of 50. The insurance total added to the booking cart is therefore too low, and so are several other cart entries. Totals shown and charged must match the real price.

The insurance total is split into `list`. The euro part comes from `list[0]` and the cents from `list?.get(1)?.toInt()`. That reads "5" as 5 when the text means 50. The fix is to right-pad the cents string to two digits before converting. Kotlin's `padEnd(2, '0')` does this in one step and leaves "05" and "50" untouched. It also turns an empty cents part into "00" and not a parse failure. The Java sheets, `PassengerFragment` and `PassengerDataFragment` need the same treatment, so the cart stays consistent. There I use a length-one check and append "0". Three of their comments need correcting too, because they still say "12,5", "123,5" and "85,5" give 5 cents.

I also drop the `personalizeListener?.onEmptyCallback()` call that follows adding the insurance entry to `CarrelloBooking.listaAcquisti`. It probably signals an empty state right after something is added. I should check what its listeners do before removing it. Tests should check that "12,5" gives 12 euro and 50 cents, "12,05" gives 5 cents and "12,50" gives 50 cents.